The repositories' nested parameter classes are all called Request: ContactRepository.Request, RateRepository.Request, TransactionRepository.Request. At call sites these read like network requests, and the shared name gives no hint of which repository a parameter object belongs to. We want each repository's parameter type to carry a name that says what it is and where it belongs, so callers such as the cache refresh service and the contacts fragment read clearly. The rename must leave behaviour untouched: every call passes the same arguments and callbacks as it does today.

Right now the cache refresh service builds parameter objects through each repository's nested Request class. It builds ContactRepository.Request from a list of article URL strings, or from 0L in refreshMobiContacts, in both cases with a null callback. It builds RateRepository.Request from the joined coin names, the default coin and true. It builds TransactionRepository.Request with five arguments (an empty string, an address or sn or empty string, 0L, 0L, false) for addRecentContact, refreshTransactionSn and refreshTransactions. Elsewhere, BaseContactsFragment calls ContactRepository.Request() with no arguments. The generic name Request hides that these are per-repository parameter bundles, and it could be mistaken for a transport-level request type.

I am renaming the nested classes to ContactParams, RateParams and TransactionParams rather than pulling them into one shared top-level type. Each repository takes a different set of constructor arguments, and the contact one has several overloads (a list of ids, a long, nothing at all), so merging them would change behaviour for no gain. This is purely a rename. Every constructor keeps the same argument order and types, and callbacks, including the null ones, stay as they are. The Javadoc on addRecentContact names the class, so it has to change along with the code, or it would point to a type that no longer exists.

The repository classes need their nested types renamed, and probably their execute or UseCase generic signatures too. Any other callers of the old names, such as presenters or other fragments, still need a look across the project, since the compiler will flag anything I miss. The compile is the main check. Beyond that, a test only has to confirm that the refresh paths and the contacts list load still reach the repositories with the same values as before.